The shared click dispatcher still casts its targets to the Sendbird UIKit's BaseModuleFragment for back clicks, and reads a fragment's `component` when theming the channel-type header. Our screens are moving onto our own host fragment base, so these casts no longer match the fragments we build. Back taps and the channel-type popup need to keep working with the app's own fragment base instead of the library one.

Today DispatchingClickListener switches on an id. Cases 26, 27 and the else branch cast `target` to `BaseModuleFragment<*, *>` and call `handleBackClick()`. Case 28 casts to ChannelTypeFragment and, when building the SelectChannelTypeView header context, reads `fragment.component as ChannelsScreenModule` to get the theme res id. That ties the listener to the library's fragment hierarchy and its `component` property. Since our fragments now extend our own HostFragment, which probably exposes the screen module as `module` and offers its own `handleBackClick()`, those casts should target HostFragment and the theme lookup should read `module`. The BaseModuleFragment import then becomes unused and goes away.

I'm swapping the type in place rather than adding an interface for back handling, because every back target is expected to be a HostFragment anyway. The catch is that a fragment still on the library base would now throw ClassCastException in the else branch, so each fragment that registers ids 26, 27 or the fallback needs a look to confirm it extends HostFragment. ChannelTypeFragment must expose `module` as a ChannelsScreenModule. Tests should check that back taps on each host fragment reach `handleBackClick()`, and that the channel-type popup header still uses the module's theme.